The forgot-password and select-music screen interfaces are named ForgotPasswordViewModel2 and SelectMusicViewModel2. Those names read as second view models, yet they describe what the view emits, such as send taps and e-mail text. They are easily confused with the real ForgotPasswordViewModel and SelectMusicViewModel, so they should get names that say what they are.

ForgotPasswordViewModel2 extends BaseView<ForgotPasswordFullViewState> and exposes onNext() and onEmailTextChanged(). Its own doc says it is the screen as the view model reads it. ForgotPasswordViewModel, the BaseMviPresenter, takes it as its view type, and ForgotPasswordFragment implements it. The "2" suffix makes the view contract look like a presenter variant, so I rename it ForgotPasswordEvents. That name matches its role as a stream of user events and keeps it clear of the presenter. I give SelectMusicViewModel2 the same treatment and call it SelectMusicView. It is a Java interface with raw Observables, and I leave those as they are.

This is only a rename, so every reference has to move with it: the presenters' generic parameters, the fragments' supertypes and imports, and the fake ForgotPasswordScreen in SignInScreensTest. Other references, such as DI wiring, probably also need a search. No test is needed beyond the existing ones still compiling and passing against the renamed types.